Several screens start their Lottie animations by calling an unreadable single-letter method, a(), on the animation view. The calculator, configure and calendar intro animations on the preauthorized start screen should be started through the library's clearly named public call, so readers can tell what happens.

In this fragment each intro step works the same way. When an entry animation ends, the handler makes the Lottie view visible, calls a() on it, and then fades in the matching text. The name a() says nothing about what it does. In context it starts playback, and LottieAnimationView's documented method for that is playAnimation(). I'll switch the three calls on calculatorAnimation, configureAnimation and calendarAnimation to playAnimation(). Their order stays the same: setVisibility(VISIBLE) first, then playback, then the text animation. So the view is still visible before it starts playing.

Other fragments use the same call, as do similar calls on ContextCompat and ViewCompat, so they should be renamed the same way. InstalacionFragment still has b(true), which is also unclear and needs a look. A test only needs to check that each Lottie view becomes visible and is playing after its step's entry animation ends.